`getINVALID_FIELD_OFFSET_VALUE()` can return the unset placeholder `Integer.MAX_VALUE` forever instead of the real offset. This happens once the Field has been cached but no read has succeeded. It should keep trying until it has actually read the value, so callers always get the real number.

Right now the getter reads the static field only while both `invalidFieldOffsetField` is null and `invalidFieldOffsetValue` is still `Integer.MAX_VALUE`. Caching the Field is what stops further reads, not having a value. If anything calls `getInvalidFieldOffsetField()` first, the getter never reads and returns `Integer.MAX_VALUE`. The same happens if the first `getInt(null)` fails after the Field was cached, which is probably what the catch handles. The Field being cached says nothing about whether the int was read.

The fix is to test only the value: if it is still `Integer.MAX_VALUE`, fetch the Field, which is presumably already cached and cheap, and read it. Otherwise return the stored int. If the real value were ever `Integer.MAX_VALUE`, the getter would simply re-read each time, which is harmless. I'll update the Javadoc to say reading continues until one succeeds. A test should obtain the Field first through `getInvalidFieldOffsetField()`, then check that the getter returns the field's actual value and not `Integer.MAX_VALUE`.